In the MicroFM script editor, anyone writing a command has to type EIB device names such as eib.Dimmer from memory. I want a right-click in the code area to offer the project's EIB devices and insert the chosen one at the cursor. That avoids typos and lookups.

Right now the MicroFMOverview text area only has a MicroFMTextKeyListener. A right mouse button press does nothing, so the editor offers no way to pick a device. I'll add a MouseAdapter to the text area that reacts to mousePressed when getButton() is BUTTON3 and shows a popup at the click position. The popup is a separate class, MicroFMTextareaPopup. It should list the project's devices in group-address order and insert the chosen name at the caret. The MicroVIS usertool buttons follow the same pattern with MVISToolPopup, so the two match. I'm testing the button number instead of isPopupTrigger, probably because the test sends MOUSE_PRESSED with BUTTON3 straight to the listeners.

Another file has to supply the popup class, and the popupItem helper moves out of MVISComponentsTest so MicroFMTest can use it. The test should right-click with the caret after "dimme ", choose item "eib1", and check that the text becomes "dimme eib.Dimmer\n". That also confirms the order: Licht at 1/1/1 comes before Dimmer at 1/1/2. Then it should restore the shared text.